In MemberDServiceImpl, submitMember starts with a bare SecureUtil.getUser() call whose result is thrown away. It does nothing useful, confuses readers into thinking the current user matters here, and keeps an otherwise unused import alive. Remove the leftover so the method just validates and saves.

At the top of submitMember I call SecureUtil.getUser() and ignore what it returns. Then the method checks memberDVO.getUserId() and throws a ServiceException with "用户id不能为空" when it is null. Nothing in the method depends on the logged-in user, since the user id comes from the DVO. The call looks like a leftover from debugging or an unfinished idea. If getUser() has side effects, such as reading the request or token, they are wasted work. I could make use of the result, for example by falling back to the current user when userId is missing. But that changes behaviour, and the explicit null check shows the caller is meant to supply the id.

So I delete the call and the SecureUtil import, which has no other use in this class. The import still needs a quick compile check to confirm nothing else in the file relies on it. Behaviour should stay the same: a null userId still throws, and a valid DVO still goes through the transactional save. A test can pin down that submitMember works without an authenticated user in context and still rejects a null userId.